When two CRF feature templates share a prefix and the later one is shorter, the feature template graph does not mark the later one's end as final. For example, "U01:%x[0,0]/%x[1,0]" followed by "U01:%x[0,0]". As a result the shorter template's features are probably never emitted. Every template that ends at a node should make that node final, whatever order the templates are listed in.

In FeatureTemplateGraph.buildGraph, templates are grouped by their entry at the current stack position, and each group becomes one node. isFinal is set only when the group's first template has no more entries at that depth. The other templates in the group that match firstEntry are all pushed onto finalList as if they continue, and then removed from the crossing list. So when the longer template comes first, the shorter one is treated as continuing past its last entry. That means it never marks the node final, and it probably fails when the next depth indexes past its end.

I'll make the loop over matching templates check length the same way the first template is checked. If template2._entries.length equals stackPos + 1, set isFinal; otherwise add it to finalList. It is still removed from the crossing list in both cases. Reordering or sorting the templates would also hide the problem, but it would break the first-occurrence group order. I'll update the comment so it says any template in the group, not only the first, can make the node final. The test parses the two templates in that order and asserts that graph[1]._nextFinal is true.